When a car's play button arrives and nothing is loaded in the player, the saved queue from an earlier run comes back. The car's queue view shows its songs with the right one active, but the current song is never loaded into the player, so the player still holds no track and the car's next Play does nothing useful. A restored queue should load its current song into the player from the saved start time. It should then be playing or left paused, as the start setting asks.

Today setQueue in AccountConfig only calls updateQueue with the items, the autonav items, the index and the start behaviour. The queue state and the session's queue view get updated, but nothing ever reaches the player. When the restore ends, the player still holds no track, and the next Play from the car has nothing to play. The fix is to load the current item the same way a tapped song is loaded. I take getCurrentItem() as a PlayerEvent, copy its playback descriptor through toBuilder(), and hand the result to the Navigator2's navigateTo. Calling the navigator, and not pushing something into the player directly, keeps restore on the same path as a normal tap.

The start behaviour is either a StartPlayingBehavior or a StartPausedBehavior. Each one carries a startTimeSeconds that may be null. When it is set, I write it as playbackStartTime in milliseconds, which means multiplying by 1000. After navigating, I call play() on the PlayerController only for StartPlayingBehavior, so a paused restore stays paused. Any other behaviour type would fail the cast, so it probably needs a look whether callers only ever pass these two.

AccountConfig needs the navigator and the player, and both have to be lazy, as featureFlags already is. That way building the queue state does not resolve them. In ComponentFactory2 I pass Providers.lazy over playerSessionProvider and playerControllerProvider. The no-argument constructor passes nulls. The test should check four things: after the restore the player has a session whose video id is the saved current track, it is not playing, the car's next onPlay plays it without a second restore, and the session state shows playing.